In TimePickerWheelView, several internal names describe months and days even though the view shows hours and minutes. The drawing routine, the two scroll handlers that record the selected wheel positions, and a local variable that holds each formatted hour label are all named for date parts. This makes the view hard to read and easy to misunderstand when maintaining it. The internal names and the one doc comment that refers to them should match what the code actually handles, hours and minutes. The view's public API and its behaviour should stay exactly as they are.

The view inflates R.layout.time_picker, binds hoursSpinner and minuteSpinner, applies text size and colors, registers scroll listeners, fills the hour and minute lists, and sets the initial positions. All of that runs in a private method named drawDatePickerWheelView. Two private handlers store the new index in hoursPos and minutePos, yet they are called updateMonthPosition and updateDayPosition. Inside drawHoursPickerView, each formatted HOURS_FORMAT label goes into a local called monthString. Someone reading the listener registration sees updateMonthPosition wired to hoursSpinner and has to stop and check that nothing month-related is going on. Nothing is functionally wrong here. The names are simply misleading.

I will rename drawDatePickerWheelView to drawTimePickerWheelView, updateMonthPosition to updateHoursPosition, updateDayPosition to updateMinutePosition, and monthString to hoursString. All of these are private members or locals, so the only references are inside this class. The draw method is called from both constructors and from build(). The handlers are used only as method references passed to addOnLoopScrollListener. I will keep the registration order exactly as it is. The comment there says the position must be stored before onDateSelected runs so the callback reads the new value. A rename must not reorder the listeners, or the callback would read stale positions.

Other date-flavoured names are tempting to change at the same time: onDateSelected, showShortMonths, and the view ids R.id.picker_month and R.id.picker_day. I am leaving them alone. The ids belong to the layout resource, so renaming them would touch files outside this class. showShortMonths is probably tied to a styleable attribute read in takeStyles, and onDateSelected may line up with a listener contract elsewhere. Both need a look before anyone renames them. Keeping this change to names that are purely private keeps it a zero-risk refactor. I am also not touching the behaviour that the updateHoursPosition comment describes, where the minute list is rebuilt on every hour change.

The only text outside code that names a renamed member is the Javadoc on setTextSize. It says styles reach the wheels only when the draw method runs again through build(), so it has to name drawTimePickerWheelView. Otherwise the doc points at a method that no longer exists. I will check for any other comment or string in the class that mentions the old names.

Since behaviour should not change, tests should pin down what the renamed code does rather than the names. Scrolling the hours wheel should update the stored hour position before the selection callback fires. The same holds for the minutes wheel. The hours list should still hold one entry per hour from 0 through maxHours, uppercased when showShortMonths is set. Calling build() after setTextSize should still re-inflate and apply the new size. If those existing expectations hold, the rename is safe.